The order detail screen has three problems. When the outgoing and return tracks are both corrected, the second track's segments overwrite the first's, so only one track ends up drawn. A track whose point count is an exact multiple of 30 sends one extra, empty correction request. The ride route search says nothing when it returns no usable path. Separately, store and start names go into the Amap navigation links unescaped, so names containing Chinese characters, commas or ampersands can produce broken links. Both tracks should show, every failed route search should show the no-result toast, and navigation links should carry the names intact.

SetTrace splits the points into groups of up to 30 and sends each group to queryProcessedTrace. The request id is a counter that starts at 0 on every call. onRequestFailed uses that id to find the TraceOverlay in mOverlayList. The detail screen corrects the outgoing track and then the return track, and both calls use ids 0, 1 and so on. The second call's entries replace the first's. Results and failures for the first track then land on the wrong overlay, or go nowhere.

The count is also wrong. The loop is a do-while that runs until the counter passes size / 30. With 60 points that gives requests 0, 1 and 2, and the third one carries no points. With an empty list it still sends one empty request. The correct number of requests is one per 30 points or fewer, so the last id should be the starting id plus (size - 1) / 30. An empty list should return before any client or overlay is created.

To keep ids unique across calls, I start the counter at mOverlayList.size() rather than at 0. I could keep a separate field for the next request id. However, the map already grows by exactly one entry per request, probably through the put inside the loop, which I still need to confirm. That makes its size the next free id, as long as entries are keyed 0..n-1 and nothing removes them between calls. That needs a look too. Taking the id from the map means no new state has to be kept in step with it. The comments on the loop and in onRequestFailed need rewording so they describe numbering that continues across calls, not numbering restarted at zero.

In the ride route callback, the fallback only showed the toast when the result was non-null and getPaths() returned null. A null result, or probably an empty path list, fell through silently. The branch above presumably handles the good case, so a plain else that shows R.string.no_result covers every remaining case. The outer else for a failed error code stays as it is.

The navigation links build query strings by hand. startName and storeName go into the sname and dname parameters and the to= list without escaping. A comma in a name breaks the to= list, and an ampersand splits the query. Non-ASCII names depend on how Uri.parse treats them. I wrap each name in Uri.encode. The coordinates and fixed parameters stay as they are. Because of this, the existing test that checks the navigation data string has to decode the string before its prefix comparison.

For tests, the detail screen test should confirm that after both tracks load, mOverlayList holds two distinct TraceOverlay values, one per track. The field is private, so the test reads it by reflection. That check would fail under the old numbering, because the return track's overlay overwrote the outgoing one. It would also be worth checking that a list of exactly 30 or 60 points sends one or two requests, not one extra. The navigation assertion, once decoded, still shows that the Chinese address reaches the link unchanged.